The download sections screen carries leftover clutter that makes the playback and delete paths harder to read. The delete confirmation builds a map that is never used, two collection imports exist only to support it, and the offline and no-network playback branches make several final copies of the same download task under different names before using them in callbacks. Readers have to trace which alias refers to what. Please tidy this so each path uses the one task variable directly and nothing unused remains. Behaviour must stay exactly the same: same dialogs, same breakpoint lookup, same intent extras.

In the delete confirmation's commit listener, a `Map<String, String>` named `hasDeletedVideo` is created and then never read or written. The comment after it describes removing each selected task by section id and resetting selection and edit mode, and none of that touches the map. It is dead code, and it is the only reason `HashMap` and `Map` are imported. I remove the map and both imports. `ArrayList`, `Collections`, `Comparator` and `List` stay because other code still uses them, `List` at least in the `OnAnalyzeBackBlock` signatures.

The playback branches are the main clutter. Where the network is missing, the code sets `final MCDownloadTask finalItemTask = itemTask` before building the "网络未连接…是否继续学习？" dialog. Inside the commit listener it then sets `final MCDownloadTask itemTask1 = finalItemTask` before calling `getBreakPointPlay`. The connected branch makes its own `itemTask1` copy. Every one of these names points to the same object. The copies exist only so anonymous inner classes can capture a final local. That requirement goes away if `itemTask` itself can be captured, either because it is declared final or because it is effectively final under Java 8 or later.

That is the risk in this cleanup, and I need to check it rather than assume it. Before I replace the aliases, I have to confirm that `itemTask` is never reassigned after its declaration in the enclosing method, and that the project's source level allows effectively final capture. Assigning `itemTask.downloadTask = MCDownloadHelper.getInstance().getDownloadTaskById(itemTask.getNode().taskId)` changes a field on the object, not the local variable, so it does not stop capture. If `itemTask` is reassigned anywhere in the method, I should make it final at its declaration or keep one alias, not scatter several. If it is already final or effectively final, referring to it directly is the simplest form, and the compiler will reject any mistake.

Semantics stay the same because aliases of a reference share one object. When the dialog handler fills `downloadTask` lazily, the later `getNode()` calls see the same state whether they go through `finalItemTask`, `itemTask1` or `itemTask`. The `MCSectionModel` fields stay the same: id, course id, name, and time set to "0". The `startRecordTimerNew` call stays the same. The intent extras `taskId`, `courseId`, `sectionId`, `filename` and `sectionName` keep the same keys and values. The context passed to `getBreakPointPlay` also stays as it is: `this` in one place and `DownloadSectionsActivity.this` in others. I am not touching those calls.

One edge case is timing. The callbacks run later, after a `mHandler.postDelayed` and after an asynchronous breakpoint lookup. If the surrounding code, such as an adapter or loop, reused `itemTask` for a different row after the listener was built, then direct capture would pick up the new value, unlike a snapshot. This only applies if the variable is reassigned, which the compiler rules out for a captured local. So the compile check covers it. Nothing else in the file needs to change, and no other files are involved.

For verification, the important thing is that behaviour is unchanged. I would exercise each branch: connected playback, the no-network dialog on the first path, and the no-network dialog on the second path where `downloadTask` starts null. In each case I would check that the launched intent carries the expected extras for the tapped section and that the record timer receives the matching section model. I would also run a delete of several selected items to confirm the queue removal and the edit-mode reset still work with the map gone.